SaveTest no longer matches how a new game starts. The defaults now register the characters listed in FIRST_PC as soon as a game begins, so the character count is no longer zero right after start. The area map view also now defaults to on. The save/restart test and the pcDelete test still assume an empty roster, slots counted from zero, and a map view that starts off. They need to allow for the starting characters and still check that every saved value comes back after a restart.

Right now `aSaveAndARestartBringBackCharactersAndParties` asserts that `getPcMax()` is 0 straight after `TestGame.start()`. It then expects 1 after creating Alice and restarting. The load path now calls `firstPcSet2` for each entry of `FIRST_PC` on a game that was not saved, so the roster starts with `FIRST_PC.length` characters. Both counts shift by that amount. I'll read `gm.FIRST_PC.length` once into a local and compare against `first` and `first + 1`. Hardcoding the current count would break whenever the default list changes.

The `mapView` check has a similar problem. The new-save defaults now set `MapView = true`. Setting the flag to true before saving and checking it after a restart would pass even if the value were never persisted, because the default gives the same result. I'll flip it to false and assert false after reload. That way the test pins down that the saved value wins over the default.

In the pcDelete test, the registered order after deleting b was asserted at indices 0, 1 and 2, with a max of 2. With the starting characters at the front, a and c now sit at `first` and `first + 1`. The freed slot b is expected at `first + 2`, and the max is `first + 2`. The rest stays the same: the empty `Sd.Name[b]`, c keeping its name, and the active-party assertions that come before the delete. I read `first` before calling `pcDelete` so it is plain that it comes from the fixed list and not from the roster state.

The other tests that count characters or pick list rows by position, such as the town tests, need the same treatment. They probably need to take the count before acting and find rows by slot, not row 0. Those are handled alongside this change. The restart now rebuilds TOWN and BATTLE, which probably doesn't affect these assertions. The field-by-field `Sd` comparison after reload should still hold, since the starting characters are only added when the game is not a saved one.